The ride history details screen sets view visibility, the API-level check and the strike-through paint flag with bare integers like 8, 0, 23 and 16. Readers have to recall what each number means, and the comment even has to say that 16 is the strike-through flag. The same thing happens in the future-ride details screen and the ride history list. I want these written with the named Android constants, so the intent is plain and the code reads like normal Android code. Behaviour must stay exactly as it is.

In FragmentHistoryDetails, the car-info row is hidden by calling setVisibility(8). The coupon branch toggles tvPrice and couponPriceContainer between 8 and 0. On devices where Build.VERSION.SDK_INT is below 23, tvPriceFull gets its paint flags ORed with 16 to strike out the full price. All of these numbers are the values of View.GONE, View.VISIBLE, Build.VERSION_CODES.M and Paint.STRIKE_THRU_TEXT_FLAG, so using the names changes nothing at runtime. The check stays a strict "less than M", so API 23 itself still skips the code path, same as now. View is presumably already imported, since the file uses it. Paint is not, so I need to add the import for android.graphics.Paint. The comment spells out "(16)" only because the literal was opaque. Once the constant is named I can drop that and shorten the comment to one line, keeping the note about API levels below 23.

I could also have defined local constants or a small helper for showing and hiding views. That adds indirection for something the framework already names. Using the platform constants directly keeps the calls idiomatic and lint-friendly.

FragmentFutureDetails has the same coupon and price block and also hides llRide and llRecipe with 8, so it gets the identical treatment, including the Paint import. FragmentHistoryRides uses 8 and 0 for layoutEmpty and space, so I'll convert those too. This is a pure readability change. The value to pin down in a test is that the coupon case still shows the container and hides tvPrice. The non-coupon case should do the reverse. The strike-through flag should still be set below API 23.